The History screen breaks when the phone uses a non-English language such as Japanese. The month and year views show no drinks, and stepping between months redraws nothing. Users in those locales lose their whole history. It should work in any locale: the month and year tabs should open on the current month and show each day's intake as a percentage of the plan. Separately, the bar chart's left axis starts at 20, so small percentages (12.5%, for example) are hidden or drawn wrongly. The axis should start at 0 so every bar is visible and in proportion.

Today currentMonth comes from splitting getCurrentDate, which formats "dd-MMM-yyyy" in the default locale. The month navigation switch compares currentMonth against English short month names. Under a Japanese locale the middle field is a Japanese month name, so no case matches and nothing is redrawn. The comment above the switch says as much. The same currentMonth is also concatenated with the day and currentYear to build the key passed to getQuantityOnDate and used as the date string in the day loops.

I could make the switch locale-aware. That would mean rewriting a long chain of month cases and whatever else assumes English names. It is simpler to fix the meaning of currentMonth: it always holds the English short name, produced by a SimpleDateFormat("MMM", Locale.ENGLISH) on today's date. I set it that way both in the initial setup and in the month-tab click handler. The day and year still come from getCurrentDate, since those fields are numeric in the locales that matter here.

That creates a mismatch, though. Rows are stored under getCurrentDate's default-locale key, so an English-built key would miss them on a Japanese device. I add a small dateKey(day) helper. It builds the English "day-month-year" string, parses it with an English "dd-MMM-yyyy" formatter, and reformats it with a default-locale formatter of the same pattern, so it yields exactly what getCurrentDate would have written for that day. Every place that built "temp1-currentMonth-currentYear" for a lookup or a date label now goes through dateKey. That covers the quantity lookups and the date strings in both the month and the year loops. If parsing ever fails, I fall back to the raw key rather than throw. On an English device that is the old behaviour anyway. The day is zero-padded ("05"), and parsing with "dd" accepts that. The debug println still prints the English form, which does no harm.

The chart axis is a separate defect. setAxisMinValue(20) with a max of 100 means a 12.5% bar sits below the visible floor. I change the minimum to 0 and fix the comment, so bar height is directly proportional to the percentage of the plan.

While in the setup code, I close cursor_data before closing dbHelper1. The other files in this change do the same cursor cleanup in the DB helper and home fragment. They also correct getAllIds to select the record id, which the history view's data probably relies on.

Tests should pin two things. First, under a Japanese qualifier, a drink logged today must appear in the month view at the expected percentage on today's bar. The year view must show that month's average in the current month's slot. This proves the dateKey lookup. Second, drawing the chart onto a 100 px tall canvas, a 12.5% bar must have its top at 87.5 px. This catches any return of the nonzero axis floor. The existing English-locale bar assertions should keep passing unchanged.